The signed-in user's own profile page is implemented by a fragment class called UserCenterFragment2. The trailing "2" tells nothing about what the screen is. It also sits oddly next to OtherUserCenterFragment, which shows someone else's profile. The class should get a name that says it is the current user's own center and pairs clearly with the other-user page. Behaviour must not change: the right tab, login and logout flows, the settings entry, and the profile counts and lists should all work exactly as now. The tests that drive these screens should keep passing under the new name.

Right now the "me" page is UserCenterFragment2, a BaseFragment that implements ScrollablePage. MainActivity builds it for TAB_RIGHT when a UserProfile exists. When the profile goes away, it hides it with an instanceof check and replaces it with PhotoFragment. Several package-private helpers hold a typed reference to it and take it in their constructors: ShowInfoDialogListener, HeaderLayoutListener, ShowUserListClickListener, PageChangeListener and ProfileInfoHandler. The test classes AccountJobsTest, MessageJobsTest and ProfileJobsTest import it. They wait for it to be shown, click its user_center_set_iv button, and read its attention and follower counts.

The issue is only the name. "2" hints at an abandoned first version rather than a meaning. Since OtherUserCenterFragment already exists, MyUserCenterFragment is the natural counterpart. I'll move the class to that name rather than add a subclass or a type alias. A subclass would leave both names in use, and anything matching on class (the instanceof in MainActivity, or awaitShown and shown in the tests) could then quietly match either one. A clean rename keeps exactly one type.

Everything that mentions the old name has to follow. That means the import and the three instanceof and construction sites in MainActivity's TAB_RIGHT branch. It also means the comments there and in showUserProfile, which describe the replacement logic by class name. Then the five helper classes' fields and constructors, and the javadoc on ProfileInfoHandler. Finally the tests: every awaitShown and shown call in AccountJobsTest, plus the firstSelection call in MessageJobsTest and the ProfileJobsTest cases. Some other files change too. The layout resources, any fragment tag strings derived from getClass().getName(), and proguard keep rules still need a look, so that nothing refers to the old fully qualified name as text. Fragment state restored from a saved instance probably records the class name. An upgrade across a process death could therefore try to restore UserCenterFragment2, and that path is worth checking.

The edge cases are the login-state transitions on the right tab. Going from logged out to logged in replaces a PhotoFragment with the renamed fragment. Logging out must still detect it through instanceof and swap in PhotoFragment. Because that check is by type, a missed rename would fail to compile rather than misbehave at runtime, which is reassuring. Reflection or string lookups are the real risk.

For tests, the existing suites already pin the behaviour, so I'll update them rather than add new ones. After email, QQ, Weibo and registration sign-in, the user center must appear under its new type. Tapping user_center_set_iv must lead to SettingsFragment. Logout must bring back PhotoFragment. The profile counts ("1\n粉丝" and similar) and the feed list paging inside the fragment must still render. MessageJobsTest's check that the right tab's first selection yields this class also covers MainActivity's construction path.